In `DistortionBrush.applyBrush`, the local `p2` is only an alias for `targetPoint`. It is declared at the top of the method, assigned once after the coordinate mapping, and then used everywhere in place of `targetPoint`: for the stroke's last point, the movement distance, the brush-radius test, and the pinch and bulge math. A reader has to track two names for one value. The method should refer to the point under a single descriptive name, with no change at all in how strokes distort the mesh.

Right now `applyBrush` optionally maps `targetPoint` from image coordinates to [-1, 1] and aspect-corrects it through `GeometryMath.aspectCorrect`. After that it sets `p2 = targetPoint` and uses `p2` for everything that follows. That covers seeding `lastPoint` when a stroke starts, computing `singleDistance`, the aspect-scaled distance check against `brush.radius`, and the pinch and bulge vertex formulas. At the end it stores `p2` back into `lastPoint`. `p2` is never modified separately and is never given a different value, so it is purely a second name for the same array reference.

The plan is to remove the `p2` declaration and the assignment, and use `targetPoint` directly at each of those places. The other option is to rename `p2` to something clearer and keep the copy. That still leaves two variables pointing at one array, and "p2" suggests a second point that doesn't exist. Using the parameter itself is the simplest fix, and it reads correctly because `targetPoint` has already been reassigned to the mapped point by then.

One detail to keep in mind is aliasing. When `isImageCoord` is true, the incoming array is mutated in place before `aspectCorrect` returns a new array, and `lastPoint` ends up holding whatever `targetPoint` refers to at the end. That held just as true for `p2`, since it was the same reference, so the semantics don't change, including how caller-owned arrays are kept in `lastPoint`. The first-point case, where `lastPoint` is null and the movement is zero, behaves the same way. The bodies of the pinch and bulge branches only change the name they use. No other code has to change, because `p2` was local to the method.

A test should pin down that the output stays identical. For a fixed mesh and brush, calling `applyBrush` in pinch, bulge and a movement-based mode, with both image and normalized coordinates across two or more successive points, should produce the same distortion points as before. It should also confirm that `lastPoint` equals the final mapped target after each call.